In the London virtual run history, the graph distance is formatted with the device's default locale. Every field next to it uses English formatting. On devices set to locales such as German or French, the graph distance becomes "1,23" instead of "1.23". That value probably breaks later numeric parsing or graph display. Graph distance should be formatted consistently with the other fields.

In VirtualUserRunHistoryRepository_London, runDistance, splitDistance and splitTime are each formatted with Locale.ENGLISH and "%.2f". graphDistance is formatted with the bare String.format, which uses the default locale, and the comment next to it even notes this difference. The value is metres divided by 1000, so "1234.5" is stored as "1.23". In a comma-decimal locale it becomes "1,23". Anything that later reads graphDistance back as a number, such as a graph or a toDouble, probably fails or misreads it. I should check those consumers.

The fix is to pass Locale.ENGLISH, matching the other fields, and to update the comment to say it now behaves like them. I'm not switching to Locale.ROOT or NumberFormat, because the rest of the block already uses Locale.ENGLISH and consistency matters more here. When dist is null, the value is unchanged: "%.2f" is still handed a null argument either way. A test should set the default locale to one with comma decimals, such as Germany, and check that 1234.5 metres gives graphDistance "1.23".